On `Quest`, the accessors `getTargetSeq`/`setTargetSeq` actually read and write the `fixTier` field, while a separate `getTargetSeqValue` reads the real `targetSeq`. This naming trap invites bugs whenever someone reaches for "the target seq." Callers should use accessors whose names match the field they touch, and the misleading pair should go away.

Today the database code saves quests by writing `quest.getTargetSeq()` into the TARGET_SEQ column, and loads them by calling `quest.setTargetSeq(getInt(c, "TARGET_SEQ"))`. Both accessors are wired to `fixTier`. So the column really holds the fix tier, not the target sequence, despite its name. The tutorial logic in `CanvasFragment` and `QuestManager` also branches on that value: 0 means not a tutorial, 1 and 2 select tutorial steps, and a non-zero value sorts the quest to the front of the list. I want to remove the misleading pair and point every caller at `getFixTier`/`setFixTier`. That keeps the behaviour identical while making the code say what it does.

I am choosing not to repoint `getTargetSeq` at the real `targetSeq`. That would quietly change which value gets persisted and which one drives the tutorials. I am also leaving the column name TARGET_SEQ alone, because renaming it would need a schema migration for existing installs. In this file there are two update paths and one read path to switch. The other files' callers change alongside. A test should round-trip a quest with a non-zero fix tier through save and load, and check that `getFixTier` comes back unchanged.